Key-bound modules read input events through accessors named getHeight() and getWidth(), even though these values are actually the key action and the key code. The handlers are hard to read and easy to get wrong. Key handling should read in terms of key and action, with no change in behaviour.

The event type's accessors are named getHeight() and getWidth(), but every key handler uses them as the key action and the key code. In ItemSwapModule, onKeyEvent returns early unless getHeight() is 1 and getWidth() is non-negative, then compares getWidth() with the three bind settings. Its comment repeats those misleading names, so the -1 default for unbound keys only makes sense once you mentally translate them. I could have left the names and explained them in comments. Renaming the accessors to getAction() and getKey() is cleaner, because the names then say what the values are.

The rename has to reach every caller at once. That includes the wardrobe, ChatBinds, ChestSorter, ClickPearlModule, ZoomModule and FastSwapModule handlers, plus the event class itself and probably other listeners that still need checking. The comments change too. The comparisons do not: action 1 as press, the key < 0 guard, and ZoomModule's 0 for release. Tests should pin that a press of a bound key still fires and that a -1 bind never matches.